The view binding classes for the client info block and the other item and sheet layouts depend on two types with unclear names. The interface the bindings implement is `s5.a_2`, and every child view is looked up through `b4.d_2.b`. A reader cannot tell from these names what contract a binding fulfils or what the lookup does, and the code only compiles against those odd packages. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary view binding code and work with the usual library.

Today `ClientInfoBinding` implements `s5.a_2` and resolves its ten child views in `bind()` through `b4.d_2.b(root, id)`. The order is the sync icon, the address text, the adult, alcohol, call-prohibited, jewellery, premium and prepaid icons, and then the name and type texts. Each lookup is nested inside the null check of the one before it. The id is assigned inside each call, so after the first null result `id` still names the view that was missing and can go into the exception. Only when all ten views are found does `bind()` return a binding. The logic is sound. What makes it hard to read is that the interface and the helper have names that explain nothing.

The call sites already tell me what those two types must be. `a_2` is the contract every binding class implements around its `root` field, which matches `androidx.viewbinding.ViewBinding`. `d_2.b` takes a root view and an id and returns a nullable child, which is exactly what `ViewBindings.findChildViewById` does. So I swap both imports for the AndroidX ones, change the `implements` clause, and call `findChildViewById` where `d_2.b` was called. The nesting, the lookup order, the `id = ...` assignments inside the calls and the checks that run before the binding is returned all stay the same.

I could instead rename `a_2` and `d_2` inside the project to clearer names, or write a local helper that calls `findViewById`. That would still leave a private copy of a contract the library already provides, and anything that expects a real `ViewBinding` would not accept these classes. Pointing at the library types removes the unclear dependency completely. The remaining risk is whether `s5.a_2` declares anything beyond a `getRoot()`-style accessor. If it does, the method that `ViewBinding` requires needs checking against what this class already overrides. I still need to look at that, along with whether `androidx.viewbinding` is on the module's dependency list.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` returns null when a view is absent, and the code already relies on a null result to stop the lookup and report the missing id, so that path is unchanged. The casts to `AppCompatImageView` and `AppCompatTextView` stay explicit here. In other binding classes the call sites assign without a cast, which relies on the generic return type of `findChildViewById`. Both forms should compile, so I leave each file in its current style rather than mixing styles in one file. `SheetLayoutBinding` casts the root to `CoordinatorLayout` after the content layout lookup. That ordering is untouched, so a wrong root type still fails with a cast error rather than the missing-view message.

The same substitution has to go through every binding that uses `a_2` or `d_2`. That includes `ReturnItemBinding`, `RadioItemBinding` and `SheetLayoutBinding`, and probably more files that import from `s5` or `b4`. Some of those files use fully qualified names instead of imports, so a search on the package names is more reliable than a search on the imports. Once nothing references `a_2` or `d_2`, those types may be removable, but only after a project-wide search confirms they have no other callers.

A test should inflate the client info layout and call `bind()`, then check that every field points at the view with the expected id and that the result is usable wherever a `ViewBinding` is expected. A second test should bind a root that lacks one of the middle views, such as the premium icon. The exception should name that id, and no binding should be returned, so the lookup order and the missing-id reporting are covered.